When the matting service can't be reached, or a picked photo's URI can't be opened, the cut-out step for that photo throws. The loop stops partway and the callback never fires. The editor is left waiting, and the user gets no result for any of the photos, including the ones that processed fine. A failure on one photo should count the same as a non-image reply: that photo stays as picked, the rest go through normally, and the output list keeps one entry per input.

Right now the loop in KouTuViewModel runs through each URI string. For each one it builds a request body with getRequestBody, calls api.tongYongKouTu, and checks the reply's content type. An image reply is saved through saveImageToInternalStorage, and the saved URI is added, or the original if saving returns null. Any other reply adds the original URI. The existing comment already says that a URI the resolver can't open throws and ends the loop without calling back. A network failure in the API call presumably does the same. So the only fallback paths are the non-image branch and a null result from saving, and exceptions skip them.

I'll wrap the whole per-item body in a try. A general Exception is logged and the original uriString is added, so the output length stays equal to the input. This is a coroutine, so a CancellationException must not count as a per-photo failure. I'll catch it first and rethrow it, so that cancelling the scope still stops the work instead of quietly producing a fallback list. I'm choosing per-item handling over one try around the whole loop because a single bad photo shouldn't discard results for the others. The comment needs updating to describe the new fallback.

The editor test for non-image replies should also cover the case where the matting server is stopped before opening the editor again. The photo's layer URI should still be the picked one. That pins down both that the callback fires and that the fallback matches.